In the modifier popup, two ordering problems need fixing. The quantity-changed callback fires before the product's new quantity is stored, so listeners read a stale value. Picking a combo item that then fails to add also drops earlier selections from a group at its maximum. Listeners should see the updated quantity, and a failed add should leave existing selections as they were.

The quantity listener in ModifierPopupHelper runs onQuantityChanged before calling product.setQuantity(value). Whatever the callback does, probably recomputing totals or refreshing the cart, it sees the old quantity and is one step behind. The fix is to store the value first and then notify. I could pass the value into the callback, but the callback is a Runnable. Reordering the two calls is simpler and gives every listener the current state.

In the combo path, enforceComboGroupMax(parent, item) runs right after the item is marked selected and added. Only after that does orderDB.addComboProduct run. If it returns null, we show "Can't add combo item" and return, but the max enforcement has already evicted other selections. I'll move the enforcement to after the null check. The item is still marked selected by then, so the count still includes it. I still need to look at what the null branch undoes, so the failed item itself doesn't linger. Tests should check that the callback sees the new quantity, and that when a group is at its max, a failed addComboProduct keeps the earlier selections.